The expression classes in the calculation engine are hard to read and maintain because the base class, the evaluation context, the collection helpers and the overridden methods all carry meaningless names like zzd, zza, zzj and zzaInternal. A reader cannot tell which method evaluates, which writes formula text, or which lists children. I want descriptive names throughout, with evaluation and formula output behaving exactly as they do today.

Right now LiteralExpression extends zzd and overrides zzbInternal to report ExpressionType.LITERAL, zzaInternal(zza) to return its stored value, and zzdInternal to return zzj.zzaInternal(), which is apparently an empty sequence. The four-argument zzaInternal writes the formula text: a leading space when isRightOperand and isFirstWord are both set, then the original text if there is one, otherwise a quoted string with doubled quotes or the value converted by the calculationengine zzd.zzeInternal. The overloaded zzaInternal name for both evaluation and formula writing is the worst part, and it means the ValueConverter-style helper sharing the name zzd with the expression base is easy to confuse. I'm renaming rather than wrapping, because adding readable aliases next to the cryptic names would leave two entry points per operation.

The renames have to land together across every subclass and caller: Expression, EvaluationContext, Sequences.empty, ValueConverter.toText, and getType, evaluate, getChildren, appendFormula, simplify. ReferenceExpression, EmptyExpression and ErrorValueExpression in the spreadsheet package, and ParenthesisExpression, need the same treatment, and the remaining subclasses and call sites still need a look. Behaviour must not move, so tests should pin the literal's written text (kept number text, escaped quotes, the leading-space case) and that evaluate returns the stored value with no children.